The book model is still named `Book3`, and that name is awkward and confusing next to other book types such as `Book2`. It should be renamed to `Book` across the codebase, including the detail-series presenter interface, so the model is easier to read and refer to.

`IDetailSeriesPresenter` imports `unnamed.Book3` and uses it as the parameter type of `onClickCategory` and `onClickPublisher`. The type shows up in many places: `DetailSeriesPresenter` overrides, `SearchResult`, `ResultCallback`, `SearchCallback.onResultSelected`, `PromotionBook`, which extends it, and various lists in view models and results. A rename only holds if it is done everywhere at once. I am doing a plain rename and not adding a typealias. A typealias would leave two names for one type, and the point here is to get rid of the numbered name.

`Book2` still exists, and `BookListView.showItems` uses it, so I leave it alone. I also need to check that no other `unnamed.Book` class already exists that would clash with the new name. Java callers such as `ResultCallback` need their signatures updated too. The behaviour should stay the same, so the main check is that everything compiles. I should also run the existing tests on category and publisher clicks and on `collectPromotionBookIds` filtering to confirm nothing changed.